The methods on the shared API repository carry names that have nothing to do with the endpoints they call. The news detail screen loads an article, favourites, praises and comments through methods named after live detail, live history, news pages and schedules. This makes the code hard to read and easy to misuse. The repository's public names should say what each request does. Every screen must keep sending exactly the same requests as today.

NewsDetailPresenterImpl goes through ApiRepository for all four of its actions. loadNewsDetail calls getLiveDetail, collectNews calls getLiveHistory, praiseNews calls getNewsPage, and commentNews calls getSchedule. The presenter method names and the callback types (Data<NewsDetailEntity> for the detail, Data<String> for the others) show what these requests actually do: fetch an article, add a favourite, add a praise, add a comment. The wrapper names probably drifted from the apiService endpoints they delegate to. The repository already has wrappers like getSignUpInfo wrapping apiService.getVideoArticleDetail, so the fix is to make each wrapper share its endpoint's name. The presenters then read as what they do. I won't add new aliases or keep the old names as deprecated forwards. That would keep the confusing names around and invite new callers.

This is a pure rename. Arguments and callback generics stay exactly as they are, so the requests sent do not change. The same rename has to reach every caller, not just this presenter. NewsPicPresenterImpl and VideoPresenter use the same wrappers, and other files probably do too. The Java compiler will flag any caller I miss. The risk is a rename that quietly points a wrapper at a different endpoint, so I'll check each renamed wrapper against the apiService call in its body. A test should show that each presenter action still reaches the same service endpoint with the same arguments as before the rename.